Follow-up list paging sometimes stops loading more items. The next page only loads when the last visible row lands exactly on a multiple of 10, so a fast fling that skips past that row never fetches more. Any crossing should load it.

Right now the scroll listener takes findLastVisibleItemPosition from the LinearLayoutManager and loads the next page only when that position modulo 10 is zero. Scroll events are not delivered for every position, so a quick fling can jump from 18 to 23 and never report 20, and that page is never requested. The check also passes at position 0, which is not a real page boundary.

I want to round the position down to the nearest multiple of 10 and trigger when that value is 10 or more. This catches any position that reached or passed a boundary. The existing calledPages guard, which per the comment fires each qualifying position once, should then dedupe the repeated rounded value, so 23, 25 and 27 all map to 20 and send one request. That guard's keying still needs a look. Checking against >= 10 drops the old trigger at 0. When no row is visible the position is -1, which rounds to 0 and does not trigger. A test should fling past a boundary without landing on it and check for exactly one load per page.